The view lookups in RecognizeActivity's binding setup go through a helper called g_2.c, whose name is unclear and which says nothing about what it does. Other screens such as the feedback, about and image-enhancer guide activities are being moved to the standard view-binding child lookup. This screen should match them so that all screens use one clear, well-known lookup. Behaviour must not change: views are checked in the same order, title_tv is still only checked, and a missing view still produces an error naming that view's id.

Right now createBinding inflates activity_recognize and, inside a run block, looks up back_iv, cropImageView, divider, rl_language, title_tv, tv_language and tv_recognize in that order. It calls g_2.c(id, view) for each one and casts the result to the expected view type. Before each lookup it assigns the current id to the local `id`, and a null result jumps out of run with return@run. Code after the block then reports the view that is missing. title_tv is checked but never stored, and the remaining views go into ActivityRecognizeBinding along with the root cast to ConstraintLayout.

The problem is only readability and consistency. The feedback, about and image-enhancer guide activities are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this screen should do the same. I'll keep the run/return@run structure and the order of the `id` assignments exactly as they are, so the error still names the first missing view. Restructuring into nested ifs like AboutActivity would gain nothing. I'll write the fully qualified call, as the other screens do, and drop the c2.g_2 import. The argument order flips from (id, view) to (view, id), which is easy to get wrong in one of the seven calls, so I'll check each one. I'll call it with View as the type argument, as AboutActivity does, and keep the existing nullable casts.

The nullable casts (`as ImageView?` and so on) still turn a null into null, so the elvis fallback keeps working. A view with the right id but the wrong type would still fail at the cast and not reach the error path. That is not what this work is about. The KDoc mentions g_2.c, so I'll write it out in full as c2.g_2.c so the comment doesn't refer to an import that no longer exists. Whether anything else still uses g_2 needs a look before anyone thinks about deleting it.

A test should inflate the layout and confirm that every field of the binding is filled in. It should also use a layout with one view missing, such as tv_language, and check that the error names that id. A second case with title_tv missing should confirm that title_tv is still checked even though it is never stored.